The checkout views take only a non-null Context and AttributeSet. Code that builds them with a null AttributeSet, as Android allows for any view and as Java callers may do, fails at runtime. Their constructors should accept the same nullable arguments as standard Android views.

Today CommerceCheckoutBaseView declares its three constructors with a non-null Context and AttributeSet. It delegates straight to CommerceCheckoutCoreView, which declares the same non-null types. Kotlin checks those parameters at entry. So a Java subclass, a Java caller, or anything handing over a null AttributeSet gets a runtime null failure instead of the behaviour the platform View constructors allow. A Java subclass is not warned at compile time, because Kotlin's non-null types are not enforced for Java callers when they compile. The project's Java views also follow the plain three-constructor pattern with unannotated parameters, so these Kotlin classes should match that pattern rather than be stricter.

I make Context and AttributeSet nullable in both classes. Changing only the base class would not compile, because it would pass nullable values to the core class's non-null parameters. Kotlin subclasses that declare non-null parameters still compile, since passing a non-null value where a nullable one is expected is allowed. defStyleAttr stays an Int. The superclass of CommerceCheckoutCoreView and any mViewModel setup that reads the context still need a look, to confirm they accept null. A test should build a concrete subclass from Java with a null AttributeSet and check that construction succeeds.